When a header is set on HeaderFooterRecyclerViewAdapter, RecyclerView is notified at the wrong position whenever a footer is present. Setting the first header is also reported as a change rather than an insertion. The header's notification should target its real slot, after the items and any footer, so that list updates and animations stay correct.

Right now setHeader calls notifyItemChanged(super.getItemCount()) whenever the header is null or differs from the new one, and then assigns it in every case. The javadoc already admits that this index is right only while there is no footer. The header sits after the items and the footer, so with a footer set the notification lands on the footer's slot. A second problem is the first assignment. When the old header is null, no header row existed, so a change notification describes an item that was never there. It should be an insertion, or RecyclerView's item count falls out of step with getItemCount.

My plan is to compute the position as super.getItemCount() plus one when hasFooter() is true. Then I keep the old header, assign the new one, and notify. An insertion goes out if the old header was null, and a change if the value differs. An equal header still produces no notification. Assigning before notifying means any synchronous read of getItemCount already counts the header. Tests should cover the first set with and without a footer (an insertion at items or items+1), a differing replacement (a change), and an equal replacement (nothing). setFooter probably has the matching null-to-set problem and still needs a look.